On the target list screen, the bin (clean) button always wipes every target after the confirmation, even when the user has ticked particular rows. Ticking rows and pressing the bin should delete only those rows, and the rest should stay in the list and remain there after the screen is reopened. With nothing ticked, the bin should keep clearing the whole list. Users currently lose all their targets when they only meant to remove a few.

The confirm dialog's positive button calls clearInputFields and then clearAllLists unconditionally, so the ticks held in adapter.checkedStates (a value of 1 means ticked) are ignored. I'll have the dialog first try to delete the ticked rows and fall back to clearAllLists only when none are ticked. The deletion should behave like the existing one-row delete from the context menu. It walks the indices from the end so that removals don't shift the rows still to be visited. It removes entry i from each parallel list: names, codes, xs, nzs, ys, hs, fs, gs, lats, lngs, hemis and imgs. It also drops the marker from mapBoxFragment when mapService is 3, and then reloads the adapter. I bound the loop by the smaller of checkedStates and names, because the two could differ in length. The existing save after the clear should then write only the remaining rows, but that still needs a check.

For the test, I set MapService to 4 so that no map fragment is involved. I write three targets, lay out the ListView, tick the checkboxes for "1" and "3", press trg_btClean and confirm. Then I assert that codes is just "2", both in the activity and in a freshly opened one, which shows the deletion is saved. In the same test class I'm also adding a check that localizing from a KNP with a direction of 64-00 is refused. The state should show SelectAzimut, the dialog should stay open, and trg0_X should stay empty.